When a position is reversed (反手) with the over-price (超价) setting, the price shown in the confirmation dialog and sent with the order is computed with plain double arithmetic. It can come out as a long binary-rounding value such as 1234.6000000000001 instead of the clean price the user expects. The order may then carry a limit price that is slightly off the tick grid. Both the buy-side and sell-side reversal paths should produce the exact decimal price, base price plus or minus the over-price amount, in the dialog and in the placed order.

In the position fragment there are four places where a reversal with fanshouPrice == 3 computes an over-price. Two parse `replace` and two parse the text of `buy_price`. Each then does `aa + addPrice` or `aa - addPrice` directly on doubles and concatenates the result into the myDialog message. The buy paths add and the sell paths subtract. Because doubles cannot represent most decimal fractions exactly, the sum can pick up trailing noise. That noise appears in the "委托确认" text and probably in whatever limit price is later placed from `addprice`. Prices here are tick multiples like 0.1 or 0.05, which makes this very likely.

The fix I want is to do the arithmetic in decimal and return a double. The project already has a BigDecimalUtil in its utils package. Using its add and sub keeps the change to a one-line swap at each of the four sites. The variable stays a double, so the dialog formatting and the downstream order code remain untouched. An alternative the code suggests is formatting `addprice` for display through the NumberFormatInitUtils import. That would fix only the text and leave the submitted limit price inexact, so it is not enough. Rounding to the tick would also work, but it needs the contract's tick size at each call site. The decimal add/sub already gives a clean result, because both operands are clean decimals once parsed. I still need to confirm that BigDecimalUtil builds its BigDecimals from the string form of the doubles, not from the raw double. Otherwise nothing improves.

Edge cases: `addPrice` itself is presumably already a multiple of the tick times the configured count. If it carries noise from its own computation, that noise propagates, so it is worth checking how it is built. The parse of `replace` or the `buy_price` text can still throw on a non-numeric value. That behaviour is unchanged.

A test should drive a reversal with the over-price setting on a long position. It should then assert that the placed order's limit price equals the bid minus three ticks, computed in BigDecimal and compared with zero tolerance. Zero tolerance exposes any leftover floating noise. The settings test that currently picks the latest-price option needs to switch to the over-price option to exercise this path.